The post-writing test in FindTest never goes through the image picker. It writes a temporary PNG and pushes it straight into WriteWordActivity through setImagePathList, so the path a user really takes is untested: tap the plus tile, pick a photo, confirm, and land back on the screen that was being written. That return trip is where things can go wrong, for example by opening a second copy of the writer on top of the first. The test should drive the picker the way a user does, for the 刷吧 (come_from 1) post, and check that the uploaded image reaches the flowads record.

Today the test builds a bitmap in a temp file and calls WriteWordActivity.setImagePathList before launching the activity. It then waits for the grid to show two cells and posts a talk, asserting that the talk's Images field contains "/upload/talk/". The second half opens the writer with come_from 1 for 刷吧 and posts without a picture. So the test injects a picture into the ordinary talk, and the picker screens are never launched from a running writer.

That hides a real problem. The picker screens return to the writer by starting WriteWordActivity again and finishing themselves. These are ChoosePicActivity, ChoosePathActivity, ConfirmClickListener and PicturePreviewActivity. Without any flags, that start probably creates a second writer on top of the original, with the typed text lost and the back stack doubled. Seeding the static list skips all of this, so the test stays green whatever the picker does. The register flow has the same problem through CropImageActivity, and AccountTest is moving to a real picker walk too.

I want the test to act like the user. It should start the 刷吧 writer with an ActivityController so I can keep driving its lifecycle. It puts one picture into a fake gallery and clicks the usericon_item of the first grid cell, the plus tile. Then it walks the picker, tapping the picture and confirming. The shared helpers in ScanTest cover this: gallery() seeds Media and registers the content provider, next() and pick() walk the picker, and backTo() checks the returned intent. backTo() asserts that the intent targets the opener's class and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then replays the lifecycle on the same controller: pause, stop, newIntent, restart, resume. Checking the flags is the part that makes "brought back, not a new copy" a real assertion.

I am moving the picture from the talk post to the 刷吧 post because the picker's come_from 1 branches in ChoosePicActivity, ChoosePathActivity and ConfirmClickListener target WriteWordActivity. That makes 刷吧 the natural place to follow the full round trip. The ordinary talk keeps its empty-content check, and I drop the assertion about its image URL. The final check moves to flowads: its Images field should contain "/upload/flowads/". The test is renamed to say the picture now belongs to 刷吧. The Bitmap, File and FileOutputStream imports go away.

On the production side, each place in ChoosePicActivity, ChoosePathActivity, ConfirmClickListener, PicturePreviewActivity and CropImageActivity that starts the writer (or the opener) again should add CLEAR_TOP and SINGLE_TOP, so the existing instance is reused and gets onNewIntent. I still need to look at how WriteWordActivity reads the static image list once it is reused. The test's wait for two grid items after resume assumes the list is picked up on that path; if the adapter only refreshes in onCreate, the wait will time out.

Edge cases worth keeping in mind: the topbar title must still read 刷吧 after the return trip, since reuse should keep the original come_from extra. The empty-content toast "请输入要发表的内容" must still stop the first post without adding a row to talks. The Verified flag on the flowads record must stay false (pending review) after the alert dialog is confirmed.